When the Vivo payment flow returns to the app with request code 10086 but no result Intent, for example because the user backs out or the payment app is killed, VivoPayHandler.onActivityResult crashes with a null pointer. This result should be handled without crashing so the payment result can still be reported.

Right now, when requestCode is 10086, onActivityResult calls data.getBundleExtra straight away. Android can deliver a null Intent to onActivityResult, usually on cancellation. In that case the app crashes before any result handling happens. The bundle then feeds orderNum, success and statusCode, which probably decide which callback fires.

The smallest fix is to fall back to an empty Bundle when data is null. That way the code that follows still runs: orderNum comes back null, success is false from getBoolean's default, and statusCode is null, so the flow most likely ends on the failure path. I could return early instead, but then no callback would fire and the caller might wait forever. I still need to check what the code below does with a null orderNum or statusCode, since this guard does not stop getBundleExtra from returning null when the extra is missing. A test should call onActivityResult with request code 10086 and a null Intent, assert that it does not throw, and assert that a failure result is reported.